The slider's label reveal listener, the label removal listener and the slider tests use an unclearly named label type from `unnamed`. Their fields (`scale`, `animatedValue`, `animatedAlpha`, `interpolatedValue`) and an `O1.b` helper hide what each label property does. The labels should be typed as the Material tooltip drawable, and each property should say what it controls, so the animation code reads correctly.

Today `onAnimationUpdate` reads the animator's value as a float. For each label in `slider.z` it sets `scale` to 1.2, sets `animatedValue` and `animatedAlpha` to that fraction, sets `interpolatedValue` from `O1.b(0, 1, 0.19, 1, fraction)`, and then invalidates the label. The names are misleading. The constant 1.2 is really the tooltip's vertical pivot, the two fraction fields are the X and Y scale, and the interpolated value is the label opacity. `O1.b` is a lerp over a sub-range. I am retyping the labels as `TooltipDrawable` with fields `tooltipPivotY`, `tooltipScaleX`, `tooltipScaleY` and `labelOpacity`, and using `AnimationUtils.lerp` for the opacity. I am not adding wrappers or accessors around the old names, because that would keep the confusion alive.

All other users of `slider.z` have to change in the same step. `LabelRemovalListener` iterates that list, and `SliderTest.labelsScrollAndFocus` reads these fields. The type of `z` itself probably needs updating too. The behaviour must stay the same. The test should pin the following. After ACTION_DOWN, the label has a callback, `tooltipPivotY` is 1.2 and `labelOpacity` is 1. After ACTION_UP, `tooltipScaleY` is 0 and the callback is null.